The item info scroll panel reads its description text id and item sprite size from empty strings. Opening it for any selection throws at runtime, and it can never show real descriptions or sizes. It needs to pull these values from the shared game lookup tables.

Right now ScrollPanel walks the visible entries for the current screen. For the wide list it checks bits up to 31 against GridMenu.wideMask. For the narrow list it checks bits up to 20 against GridMenu.narrowMask. When the entry reaches `sel`, it calls `charAt` on an empty string literal, either for the description id or for the sprite passed to Draw.spriteWidth and spriteHeight. That throws as soon as an entry matches. The other menu classes use GameTables and MenuConstants strings for the same lookups. So the fix is to point ScrollPanel at those same tables and not invent another data source.

The wide path indexes through a second table: ITEM_INFO maps the bit to an info slot, and INFO_DESC is read at that slot. This matches how HudRenderer reads INFO_NAME and INFO_ICON. The narrow path reads CAT_DESC and CAT_SPRITE directly by bit. HudRenderer now reads ScrollPanel.itemWidth and itemHeight for its icon, so those values have to be correct. A test should select the first and last visible entries under Config.showAll and check that nothing throws and that the id and size match the tables. The table lengths probably still need checking against the bit limits.